When notifications are exported from the app activity, the files are written through streams and writers that are never reliably closed. If an exception happens partway through, the output stream and its buffered writer are left open, and buffered data may never be flushed. This affects the content-URI exports and the plain file export used for sharing. Every export path should release its stream and writer whether it finishes normally or fails, so files are complete when an export succeeds and no handles are leaked.

Each export block today opens an OutputStream from getContentResolver().openOutputStream(mUri), or a FileWriter on a local file, then wraps it in a BufferedWriter inside a plain try. In the first block the stream variable is even declared before the try and assigned inside it. Nothing guarantees close on the exception path. If a write or a database read throws midway, the writer is abandoned with its buffer unflushed and the underlying descriptor open. Whether the normal path closes the writer explicitly still needs a check in each block.

The fix is to move each stream and writer into try-with-resources. Declaring both the OutputStream and the BufferedWriter as resources closes them in reverse order, writer first and then stream, on every exit. That flushes the buffer and releases the content-resolver stream without finally blocks or null checks. I could keep the existing structure and add a finally that closes the writer, but that brings back the nullable pre-declared variables, and try-with-resources is what each of these blocks needs. The existing catch clauses stay attached to the new try headers. The success and finish flags are declared outside the try and keep their role.

Edge cases. openOutputStream can return null. The OutputStreamWriter constructor would then throw before the writer exists, and try-with-resources skips closing a null resource, so the current catch still handles it. Any explicit bw.close() or writer.close() left inside these blocks becomes a redundant second close, which BufferedWriter tolerates, but I should remove them for clarity. A test should export to a stream that throws partway through and confirm the stream is closed. It should also confirm that a successful batched export writes the full content to the URI or file.